Table cell shading does not show in the rendered page layout. A background colour set on a cell, or on the whole table, is ignored, and the cells paint with borders only. Shaded cells should be filled with their colour behind their text. A cell's own shading wins over the table's, and cells with neither stay unfilled. Without this the preview and rendering do not match what the document says, and coloured tables look plain.

When the Paginator lays out a table row, each cell is recorded only as a Rectangle in the row's `cells` list. The row block carries lines and cell rectangles through `move`, `add` and `addTo` into the PageView, where cells are painted with borders. Nothing reads `PARA_SHADING` from the cell or table element, so the fill is lost. PageView already has a Box type with bounds, border and fill for paragraph shading, and `getBoxes` feeds those to the painter. Reusing Box for cell fills seems better than adding a new paint path. I keep a `fills` list on the row block next to `cells` and build each Box on the same Rectangle object, so moving the cell box moves the fill too. The fills go into a new list on PageView. `getBoxes` returns them first so paragraph boxes paint over them. The colour is the cell's attribute if it is set, else the table's, converted with `ViewFormatUtil.toColor`. No Box is made when that gives null.

The `move` path needs care: `add` calls `b.move` before copying. Fills that share Rectangle instances with `cells` should probably not be moved a second time, and that needs a look. A test should insert a table with table-level shading, override one cell, paint it, and check a pixel inside each cell: the table colour in the first, the cell's own in the second.